The market price warning presenter, like several sibling presenters, declares its injected collaborators and its logger through short opaque aliases such as `b`, `c` and `a`. A reader cannot tell from its fields, constructor or log calls what it depends on. The presenter should state its dependencies and its logging by their real, descriptive library types, consistent with the other presenters being cleaned up the same way. Behaviour must not change. This matters for readability and for wiring the presenter through dependency injection without guessing.

Today `MarketPriceWarningPresenter` holds `dataManager` typed as an imported `b` and `localStore` typed as an imported `c`. Its constructor takes both alongside the model, view, `RxErrorHandler` and `Application`. In the create-warning callbacks it logs through `a.f(tag).a(...)`: once in the failure path `a(int code, String message)` and once in `onNext`. None of these names says what the object is.

The sibling presenters, including IndicatorsList, IndicatorsSettings, HotSearch, GoogleCerVerify and CurrencyAccountAssets, are being moved to the descriptive types at the same time. There the `b` slot becomes `com.jess.arms.http.imageloader.ImageLoader` and the `c` slot becomes `com.jess.arms.integration.AppManager`. I'll do the same here so the constructor signatures stay uniform. I'll keep the field names `dataManager` and `localStore` even though they don't fit the types well. Renaming them would widen the change and could break anything that reads those fields by name. That still needs a look before any rename.

The log calls become `Timber.tag(this.tag).d(...)` with the message strings unchanged. I'm treating the old `f(...).a(...)` as the same tag-then-debug-log pattern, and I'll keep the `onRequestErrorNoRetry` call and the success-path `showErrorMessage` untouched. Whatever constructs this presenter, probably a DI module, must pass the renamed types, so injection sites need checking. Nothing in the logic changes, so a test only needs to confirm that the presenter can be built with an ImageLoader and an AppManager. It should also check that createWarning still reports errors without retry, and still shows the message and reloads the list on success.